The mock Bible data helper takes a boolean parameter called `book` that decides whether a generated mock book is Genesis in the Old Testament or Matthew in the New Testament. The name says nothing about what true or false means, so calls like `book = false` are hard to read and easy to get backwards when building preview or test data. The parameter name should state that it picks the testament, so the intent of each call is obvious at a glance.

In `MockBible`, `getBookState(id, book = true)` builds a `BookState` whose name and testament come only from the boolean. True gives "Genesis" with `Testament.OLD`, and false gives "Matthew" with `Testament.NEW`, whatever the id. The mock list builds ids 12 through 23 with `book = false`, and those calls don't say what false stands for. The KDoc already admits the flag picks the testament, yet it calls it "the book flag". That is the whole problem: the behavior is fine, but the name hides its meaning.

I could swap the boolean for a `Testament` argument, since the code already uses that enum. I'll keep the boolean and just rename it to `oldTestament`, though, because that is the smallest change. The default stays true, so default calls like `getBookState(id = 9)` still produce Genesis/OLD. The id-to-testament mapping is the same as before, and the false branch still maps to Matthew/NEW. I'll update the KDoc to name `oldTestament` as well.

Anything that passes `book =` by name has to change with it. Inside this file that means the twelve calls for ids 12–23. The other files in this change aren't code, but Kotlin named-argument calls stop compiling after a rename, so I should still search the project for other `getBookState(..., book = ...)` calls, probably in previews or tests. Positional calls aren't affected. A simple test would check that `getBookState(1)` gives Genesis/OLD and `getBookState(1, oldTestament = false)` gives Matthew/NEW.